The screenshot gallery's mouse and keyboard handlers compare raw integers for the left mouse button, Escape, C and Delete. A reader has to remember GLFW codes to tell which input does what, and a wrong number would slip by unnoticed. The other screens and setting components use the same bare numbers. The input checks should name the buttons and keys they mean, and behaviour should stay exactly the same: left-click handling, Esc backing out, C copying and Delete removing.

In the gallery screen, method_25402 sends every click whose method_74245() is not 0 to super and handles only button 0 itself. method_25404 compares comp_4795() against 256 for Escape, 67 for C and 261 for Delete. Those values are GLFW's codes for the left button, Escape, C and Delete, so nothing is wrong at runtime. The numbers just carry no meaning on the page. The only hint for the mouse button is a comment saying "button 0", and a wrong value would go unnoticed. I'll compare against GLFW's named constants from org.lwjgl.glfw.GLFW: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE, GLFW_KEY_C and GLFW_KEY_DELETE. LWJGL is already on the classpath, and these names document themselves. I'll also reword the comment to say "left button". I could have added a local constants class, but that would only copy what GLFW already provides.

The values are equal, so the order of the branches, the preview-closing logic and the extra condition on C (previewOpen or selected >= 0) all stay as they are. The same bare-number pattern appears in the HUD editor, the click GUI (Escape, Enter, Backspace and the left-button checks) and the setting components (color picker, toggle, mode selector, slider). I'll convert those the same way, each with the import, and fix comments that mention 256. A unit test isn't needed. What matters is that each replaced constant has the same value as the number it replaces, which is easy to check against GLFW, plus a quick manual pass over the Esc, C, Delete and left-click paths.